In the professor's attendance-list settings screen, the callback that opens the attendance detail view builds its Intent in a local named `mattend`, which reads oddly and hides what it is. It should have a clear, conventional name so the launch code is easier to read. The launch behavior must not change.

In `onRequestAttendList`, the fragment creates an Intent for `ProfAttendViewingDetailActivity` and adds `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`. The comment above it explains that these flags reuse an existing detail activity on the back stack. It then puts the `AttendanceLectureItem` under the "LEC_ITEM" extra and calls `startActivity`. All of this works. The only problem is the local name `mattend`. Its meaning is unclear, and its leading "m" looks like a member-field prefix even though it is a local.

I'll rename it to the plain `intent`. There are no other locals in this callback, so a more specific name adds nothing. The flags, the extra key, the target class and the comment all stay the same. The variable is confined to this method, so no other code needs to change. No new test is needed. If there is an existing launch test, it should still see the same component, flags and "LEC_ITEM" extra.